The pass-through bitmap displayer in package bc still targets the project's own image-loading interfaces. The app is moving to Universal Image Loader, so this displayer needs to satisfy that library's displayer contract. That lets ImageLoader.load keep using it for non-rounded images.

Today b_2 implements kt.t.a. Its single method a(Bitmap, kt.v.a, f_2) simply calls imageAware.a(bitmap), handing the bitmap over untouched with no rounding or scaling. The surrounding code is switching wholesale to com.nostra13.universalimageloader. The rounded displayer bc.a now implements BitmapDisplayer and checks for ImageViewAware. ImageLoader.load builds a DisplayImageOptions and passes it new bc.b_2() as the displayer whenever radius is 0 or less. That builder expects a BitmapDisplayer, so b_2 must become one or the call will not compile.

The change is a direct translation. b_2 implements BitmapDisplayer, overrides display(Bitmap, ImageAware, LoadedFrom), and calls setImageBitmap on the ImageAware. Unlike bc.a, this class needs no ImageViewAware check, because setting a bitmap works on any ImageAware. The old kt.t.a, kt.v.a and f_2 types are probably left unused afterward and still need a look. A test should confirm that display hands the exact same bitmap to setImageBitmap.